Opening settings through LaunchSettingsAction only records a "settings" screen event; it does not start the speaking trial, even though that is what this action is meant to do. The action should start the speaking trial from settings and still turn speaking on, matching the other settings actions.

Right now invoke() subscribes to appFlavourProvider.trackScreen("settings") and to SettingsViewModel.loadConsentStatus(viewModel). Both go through Subscriber.subscribe with null callbacks and 15, and then it returns Unit. The doc comment says the action records the settings screen once the trial has started, so the action logs the screen but never starts the trial. OpenSettingsAction has the same gap with logScreen("settings"). I will point both at observeSettingFlag("settings") so the two entry points act the same way. SettingsOpener and ShowSettingsAction use markSeen and showAlertFeature for "settings_feature_label".

I will keep the two separate fire-and-forget subscriptions rather than chaining them. The consent load does not wait for the first call and never did, so only the call order stays the same. The doc comment needs rewording to match. Whether trackScreen still has other callers needs a look before anyone drops it. A test should check that invoking the action subscribes to observeSettingFlag with "settings" and to loadConsentStatus, and returns Unit.INSTANCE.